On the medication record screen, errors in the server response leave the list in a bad state. If a page response is missing pageInfo or its list, the pull-to-refresh spinner never stops. Loading the next page before the first page has arrived fails without a word, and no rows are added. A row with a missing field can show text left over from another record. The screen should always stop refreshing, add the rows it does get, and never show a stale record's details.

Request id 1 loads the first page. It assigns `list = dataList.getJSONArray("list")`, then updates the pager, and only then calls `mPullRefreshListView.onRefreshComplete()`. If `getJSONObject("pageInfo")` or `getJSONArray("list")` throws, the catch only prints the stack trace, so the spinner runs forever. Request id 2 appends through `list.put`. If `list` is still null because request 1 never filled it, that throws a NullPointerException. The catch swallows it and the spinner hangs in the same way. I'll make both catch blocks call `onRefreshComplete()`, so every failure path ends the refresh. I prefer that to adding null checks before each key, because any JSON error lands in that catch.

For the append, I'll create an empty `JSONArray` when `list` is null, so the incoming rows start a new list and are not thrown away. The other choice, ignoring an append that arrives before the first page, would drop data that did come back. The comment that says this relies on request 1 has to change as well.

In the adapter, the TYPE_1 branch reuses `holder1`. When `obj.getString` throws partway through binding, the fields not yet set keep the text from a recycled row. I'll clear `tv_title`, `tv_desc` and `tv_time` before the try, so a partly failed bind shows blanks and never another elder's data. Tests should cover four cases. A response without pageInfo must still stop the refresh. An append with `list` null must end with exactly the new rows. A row missing `elderlyName` must bind with empty text views, not recycled ones. The normal first-page and append paths must behave as before.